Activities across the app reach a shared app-utilities class through several different import paths and under several names for the same operations. The ad-close callback is also named inconsistently. One consolidated utilities class and one callback interface should be used everywhere, so that screens stop drifting apart and maintenance gets easier.

Right now CalculatorsListActivity imports AppUtils from util and AdCallback from callback. Its launch check calls AppUtils.refreshLaunchState() and then AppUtils.restartApp(this) when SplashActivity.launchState is 0. Sibling screens do the same job with other names: initSession, resetState, initialize, restartFromSplash. The utilities now live in one place, com.seltavik.ld.dict.data.AppUtils, and its methods are installCrashLogger and redirectToSplash. I point this activity at that class and at callbacks.AdCallback. The AdCallback method becomes onAdFinished, so I rename the onAdClosed override here. If I didn't, the @Override would fail to compile. I am not adding shims or aliases under the old names, because that would keep the scattered packages alive.

The behaviour should not change. A launch state of 0 still redirects and then finishes before any layout is built. finish=true in the ad callback still closes the screen. The other activities and every other AdCallback implementer need the same rename. I still need to check callers that fire the callback. A test should assert that with launchState 0 the activity finishes without inflating, and that onAdFinished(true) finishes it while false leaves it open.